The home-screen widgets can go stale. When the app pushes a new snapshot, the widgets on screen should redraw with it straight away rather than waiting for some later update. The quarter-hour tick should also redraw them from the last stored snapshot, so a prayer that has passed drops out and the next one is shown even when the app is not open. Users read these widgets at a glance, so an old alarm time or a past prayer is misleading. The widget tests should pin both behaviours down and get rid of some repeated helper code.

Widget state comes from one JSON snapshot kept in the "safa_widget" preferences under "snapshot". Dart sends it over the widgets channel through setSnapshot. The current test for that path, setSnapshotStoresStringsOnly, only checks storage: a string is stored verbatim, a non-string gets "error bad_args expected snapshot JSON", and an unknown method gets notImplemented. Nothing checks that a widget already on the home screen changes after the call. The tick test has the same gap. It checks that the tick alarm is armed as RTC at the next 15-minute boundary plus 2000 ms, but never fires it. Either redraw could be missing or broken and the suite would still pass, which is exactly how stale widgets would reach users.

So I want the tests to treat storing and redrawing as one contract. In the setSnapshot test I place a small NextAlarmWidgetProvider widget before the call. Then I assert that its alarm_time reads "14:00", the first alarm in the fixture snapshot, immediately after "success null". I rename the test to say it redraws as well. The bad_args, notImplemented and stored-string checks stay. The doc comment on the store helper also needs a fix. That helper writes the preference directly and does not refresh, and that is the point of it: it lets a test set up a snapshot without triggering a draw.

For the tick, I extend the existing test rather than writing a new one, because it already has the medium widget in a state where the hero is gone. I call store(snapshot(now)) so the tick has fresh data but nothing has redrawn. Then I fire the armed tick through the shadow AlarmManager, idle the main looper so any posted work runs, and assert that the medium widget's horizon_label reads "NEXT · P-ASR". That shows the tick reads the stored snapshot and picks the next prayer from the current time, not from whatever was drawn last. Storing without a refresh before firing matters. If I went through setSnapshot instead, the assertion could pass on the setSnapshot redraw alone and prove nothing about the tick.

While in this file I want to tidy the helpers these assertions lean on. dotColor builds a resource name like "row1_dot" and looks it up with getIdentifier. The quote test casts its way to a PorterDuffColorFilter by hand for quote_prev. One helper, tint(widget, id), taking an R.id directly, covers both cases: row1_dot, row3_dot, row4_dot, row5_dot and quote_prev. It avoids the string lookup and would fail to compile, not at run time, if an id were renamed. The armed filter becomes a stream with Collectors.toList, which lets me drop the ArrayList import. The snapshot builder chain can sit on fewer lines. tearDown becomes restoreZone, which says what it does: it puts the saved default TimeZone back.

Edge cases to watch: the expected colours must stay exactly as they are (0xFF5BBF8A, 0xFFE9B44C, 0x72F2F1FA for the dots, 0x6BF2F1FA for the dimmed prev arrow). tint assumes every target is an ImageView with a PorterDuffColorFilter set, so a view without a filter would fail with a NullPointerException on getColor rather than give a clear assertion message. That is acceptable for these ids.

The production side still needs a look. setSnapshot and the tick receiver probably both have to call the shared redraw for every placed widget, and the tick has to reschedule itself. The AlarmService work on retrying a silent start and keeping the alarm stream loud is separate and has its own test.